PropertyUIComposite picks which properties to show, and how many layout columns to use, by passing bare integers such as 2, 4 and 6 as the style argument to calculateMaxRowLength and generateWidgets. getShowingStyle returns the same numbers. A reader cannot tell that 2 means primary properties only, 4 means advanced only, and 6 means both. The numbers can also drift from the values the property group UI extension API defines. The class should use the published primary and advanced style values throughout, so the intent is readable and tracks the API. Behaviour must not change.

Today PropertyUIComposite passes literal integers wherever it asks the widget factory about a visibility style. When it rebuilds the advanced area it calls calculateMaxRowLength with 4. For the show-all layout it generates widgets with 6. For primary-only it sizes columns and generates widgets with 2. The row-length helper falls back to 6 for a single descriptor, and getShowingStyle returns 2 or 6 depending on showAll_ and isShowingAll. These values work because the factory treats them as bit flags, testing style & 2 for non-expert properties and style & 4 for expert ones. Nothing in this class says so.

The real meaning lives in IPropertyGroupUIExtension, which already exposes PRIMARY and ADVANCED. I am doing the same cleanup in PropertyUIFactory, whose generateWidgets and calculateMaxRowLength bodies test the style with those constants. If the factory speaks in named flags and this caller keeps passing 2/4/6, the two sides read as unrelated. Anyone changing one set of values would miss the other. So every literal in this class becomes the named flag. "Both" is written as PRIMARY | ADVANCED rather than a third invented name, because the factory tests each bit on its own and the bitwise OR states that directly. I could define private constants inside PropertyUIComposite instead, but that duplicates the API values, and the interface is the contract the factory checks against.

This has to be a pure rename with identical results. That holds only if PRIMARY is 2 and ADVANCED is 4. I will confirm that in IPropertyGroupUIExtension before relying on it, since the column counts and widget filtering depend on the exact bits. The import of com.ibm.propertygroup.ui.api.IPropertyGroupUIExtension must be added.

A few cases need care. getShowingStyle has two paths. When neither advancedButton_ nor expandableComposite_ exists, it follows showAll_. Otherwise it follows isShowingAll. Both paths must still map to the same two results. One generateWidgets call in the primary-only refresh takes its style from a continuation line I am not touching, probably a call to getShowingStyle, so it picks up the new values indirectly. I should also grep the class for any remaining bare 2, 4 or 6 passed as a style, so no mixed usage is left behind.

A test should pin down the behaviour, not the spelling. For a property group holding both expert and non-expert descriptors, check two things. Primary-only rendering must create widgets only for non-expert properties, with the same column count as before. Show-all must create both kinds and size columns by the widest row. Toggling the advanced button or expandable composite should make getShowingStyle switch between the primary and combined values. The advanced area's column count should come only from expert properties, so a group with no advanced properties still yields 0 and skips creating the advanced composite.